On the win screen, the prize count column is drawn left-aligned at the left margin. So counts of different digit lengths, including the total count under the separator line, do not line up by their right edges. The counts should right-align in a column, matching how the prize and total columns are aligned.

Today each row in WinScreen draws the count with plain font.drawText at x = 3, which anchors the text's left edge. The prize column uses drawTextAligned with anchor 8 at the screen centre. The total column uses anchor 8 at 3 + contentWidth, which reads as a right anchor. A one-digit count and a two-digit count therefore start at the same x, and their last digits are out of line. The summary line below the rule, gameConfig.totalPrizeCount, has the same problem. I'll switch both calls to drawTextAligned with anchor 8 at 3 + 25, giving the count column a fixed right edge.

The 25-pixel width is a guess that covers the likely digit counts. A very long count could run past the left margin, so I should check it against the largest plausible totalPrizeCount. The prize column is right-aligned at the screen centre, so a wide count could also crowd it on narrow screens. A test should draw counts of one and two digits and check that they end at the same x.